The accessors on Form and FormAttribute use names that say nothing about what is stored. The "parentId" column is read through getVersionNumber, "serverId" through getTitle, "label" through getComment, and "formTemplateServerId" through getReference. The attribute's "serverId" column is read through getName. Anyone working on FormLogic, or on the repair code in AppLogic, has to keep this mapping in their head. That is how someone ends up treating a server identifier as a display title. I want the model's names to match the stored columns everywhere, with behaviour left exactly as it is.

FormsDatabase already shows the mismatch in both directions. Its content-values builder writes getTitle into "serverId", getVersionNumber into "parentId", getComment into "label", getReference into "formTemplateServerId" and isSigned into "rejected". Its cursor reader does the reverse with the matching setters. FormLogic relies on these names throughout. It calls loadSketches with form.getTitle(). It keys stored attributes by FormAttribute.getName(), looks the template up with getReference(), and writes the built description with setComment. toString returns getComment(). getName() returns getReference(). It decides whether a form is a root by checking getVersionNumber() == 0. Each of these is really a server id, a template server id, a label or a parent id, and the code only reads correctly once you translate the names.

I am renaming the fields and accessors on Form and FormAttribute so they match their columns. The alternative is to keep the old methods and add aliases, but then two vocabularies would coexist, and the confusion would stay. A straight rename lets the compiler find every caller. FormsDatabase, AppLogic and FormLogic all have to move together, along with any other users of these accessors, which I still need to go through. In FormLogic the change is purely mechanical. The one spot to be careful with is the template loop. There att.getName() is still used for attributesByName, and att there is probably the template's attribute rather than a FormAttribute, so I leave that call alone.

The semantics must not shift. The root check stays a comparison of the parent id against 0. isCompleted still compares the overall state with Complete. The null rules noted in FormsDatabase still apply under the new names: getOverallState, getState and getTimestamp must not be null when the form is saved. The comment in FormLogic that still speaks of "version 0" deserves a reword so it matches getParentId.

A test should round-trip a Form and a FormAttribute through the content-values builder and the cursor reader, and check that every column lands in the same-named property. It should also confirm three things in FormLogic. The label it writes is what toString returns. getName returns the template server id. Attributes are keyed by their server id.